The site map screen no longer binds to its layout. Its views were renamed: the map view, the style, layer, legend and center buttons, the site number and availability labels, the loop name, the card container and the street view image. The binding class still looks them up under the old snake_case IDs. Required lookups fail, so the screen cannot open. The binding should find each view under its current ID. Every field and the center button's click handling should work as before, so the site map can open again.

Right now the SiteMapFragment binding resolves every field through Utils.findRequiredViewAsType, or through Utils.findRequiredView plus castView for the center button, using IDs like R.id.mapview, R.id.btn_map_style, R.id.btn_map_center, R.id.site_name, R.id.loop and R.id.site_map_card_layout. Those are required lookups. If the layout has renamed an ID, they fail instead of handing back null. If the old names are gone from R altogether, the project probably won't even compile. Either way the fragment is broken until the binding points at the new names.

The fix is to swap each R.id reference for the layout's current name: mapView, btnStyle, btnLayer, btnLegend, btnCenter, tvSiteNumberLabel, tvAvailableStatus, tvName, llSiteMapCard and streetView. R.id.available is one of the IDs not on that list, and I'm taking it as renamed to tvAvailableStatus. I'm keeping the field names and their description strings ("field 'siteName'" and so on) as they are, because the fragment's code and any error messages refer to the fields, not to the IDs. I could rename the fields to match, but that would pull in changes all over the fragment for no gain. The center button's ID appears twice, once in findRequiredView and once in castView, and both must change together. If they differ, the cast reports the wrong ID. The DebouncingOnClickListener that calls centerMap and the centerButton reference stay untouched, so unbind can still detach the listener.

The mapping from old to new isn't always obvious from the names: site_name becomes tvSiteNumberLabel and loop becomes tvName. So I still need to open the fragment's layout XML and confirm that each new ID belongs to a view of the expected type: MapView, ImageView, TextView and LinearLayout. A wrong type would throw at castView time. The route maps binding is getting renamed IDs and the campsite screens are getting new bindings in this same pass, and their IDs should go through the same check. Any leftover references to the old IDs elsewhere, such as other bindings, tests or code that calls findViewById, also need a search, so the build doesn't end up with dangling or duplicate names.

A test should inflate the fragment's real layout, build SiteMapFragment_ViewBinding on it, and assert that every bound field is non-null and of the expected class. It should then click btnCenter and check that centerMap runs once, even on a fast double tap. Finally, after unbind, the fields should be cleared and the click listener detached.